The "Mine" tab in the main screen's bottom navigation shows only a generic placeholder page with the tab title. Users need a real personal page there, one that shows their account-related content. Without it the tab is a dead end.

Right now MainActivity builds tab fragments with a `when` over the tab constants. TAB_HAREM, TAB_CREATE and TAB_MESSAGE map to PlainPageFragment.of with their tab-title strings, and everything else falls into the `else` branch. That branch is the mine tab, and it gets a PlainPageFragment titled with R.string.tab_mine. So the tab never shows anything useful. The fix is to have the `else` branch build a dedicated MineFragment from the fragment.mine package. The other tabs stay on the placeholder. I keep the `else` branch rather than adding an explicit TAB_MINE case, so the `when` stays exhaustive and the change stays small.

MineFragment itself, its layout and any view model it needs are new work elsewhere. It takes no title argument, so R.string.tab_mine may end up unused here, which I still need to check. I also need to confirm that the fragment-caching logic in this activity treats the new fragment the same way it treated the placeholder. A test should check that selecting the mine tab attaches a MineFragment, while the other tabs still get PlainPageFragment.